The shop web view crashes when a page links to an Alipay or WeChat scheme and that app is not installed. It also opens links to any other website inside itself, with the shop's JavaScript payment bridge still attached. Only our shop and main hosts should stay in the in-app view; other sites should open outside the app. The view should also stop allowing all mixed content and use the platform's compatibility behaviour instead.

Today `shouldOverrideUrlLoading` sends `alipays://` and `weixin://` links to `startActivity` with an ACTION_VIEW intent. If no app handles the scheme, that throws `ActivityNotFoundException` and the activity dies, so I'm wrapping the call in a try/catch. Every other URL falls into the final branch and loads in `mWebView` with the shop Referer header, so `JsPay` is exposed to whatever page is loaded. I'm adding a branch before that fallback. It compares `Uri.parse(url).getHost()` with the hosts of `CommonAppConfig.HOST_SHOP` and `CommonAppConfig.HOST` and hands non-matching URLs to `jumpOutWeb`. I compare hosts rather than use a `startsWith` prefix check, so scheme or path differences don't matter and look-alike prefixes don't slip through. A null host, such as a custom scheme not caught by the earlier branches, won't match either configured host, so it goes out too. That probably needs checking against whatever schemes the earlier branches already handle.

I also need the starting URL recorded in `reg_url` when `main()` runs. That field's other uses, and `jumpOutWeb` itself, still need a look to confirm they exist with the right signature and take a context. Switching `setMixedContentMode` to `MIXED_CONTENT_COMPATIBILITY_MODE` may break shop pages that pull http assets, so I'll check the pages. Tests should cover three cases: a shop-host link stays in the view with the Referer, a foreign-host link goes out, and a payment scheme with no installed handler no longer crashes.